The generated XMLBeans implementation classes under com.bea.propagation still depend on the vendor-repackaged XMLBeans packages (com.bea.xml and com.bea.xbean). These classes should compile and run against standard Apache XMLBeans instead, so the project no longer needs the BEA-bundled runtime.

The impl class in com.bea.propagation.framework.xmlbeans.impl implements TocFolder and works with TocNode. It extends or uses XmlComplexContentImpl and works with SchemaType, SimpleValue, XmlInteger and XmlString, all imported from the BEA copies. Apache XMLBeans has these same classes: the public API is under org.apache.xmlbeans, and XmlComplexContentImpl is under org.apache.xmlbeans.impl.values. So the fix is to change the imports and leave the class bodies as they are. I am not regenerating the bindings with scomp, because that would churn every file. I am not adding a shim package either, because that would keep the vendor naming alive.

The same swap has to happen in every sibling impl class: TocStat, TocResource, Election, TocDocument, and the security policy impls. Otherwise the build ends up mixing the two runtimes. Two things still need a look: the interface files and any schema type-system holders (.xsb resources) that reference com.bea.xml, and the build dependencies. The test to pin down is that the TOC document parses and round-trips through the Apache runtime with integer and string attributes intact.